Download state checks in the app compare DownloadInfo.state against bare integers such as 0, 1, 3, 4, 5, 6 and 7. Readers have to keep the meaning of each number in their heads. The comments end up explaining digits instead of intent, and a mistyped number would compile without complaint. This happens in the my-games download list, the sandbox install dialog, the sandbox adapter, the game list adapter and DownloadMagic. Every one of these comparisons should use the named download states, so the code reads as "finished", "paused", "waiting" and so on. No behaviour should change anywhere.

Right now the download list fragment listens on RxBus for DownloadInfo events. When the state is 5 or 0 it rebuilds the whole list. When the state is 4 with no active downloads, or 1 with exactly one active download, it only notifies the 10001 downloading item. State 7 is handled separately and looks at the first 10002 or 10003 section. When the list is built, entries with state other than 5 become downloadItems. Entries with state 5 are split into updateableItems or installedItems depending on ApkUtils.isPackageInstalled. The same kind of numeric comparison is spread across the sandbox dialog, UpSandBoxAdapter, NewMyGameListAdapter and DownloadMagic's counting methods. The meaning lives only in comments like "states 4 and 1", which is fragile.

The fix is to use DownloadInfo's named constants: NONE, WAITING, PREPARING, DOWNLOADING, PAUSE, FINISH, ERROR and REMOVED. Reading the code suggests the mapping is 0 for NONE, 1 for WAITING, 2 for PREPARING, 3 for DOWNLOADING, 4 for PAUSE, 5 for FINISH, 6 for ERROR and 7 for REMOVED. I will check that each constant's value matches the literal it replaces before swapping anything. I prefer plain constants on DownloadInfo over an enum. The state field is an integer that gets assigned directly, for example info.state = 0 in the sandbox dialog, and it is persisted through updateDownloadInfo. An enum would ripple into storage and every caller, and that is far beyond a readability fix.

The mapping has to be exact at every site. The fragment's comments should be reworded to name the states instead of the digits, and the same goes for NewMyGameListAdapter's comment that refers to updateDownloadButtonColor. The section ids 10001, 10002 and 10003 are a different kind of number and stay as they are. The countActive conditions stay identical, so PAUSE still needs a count of 0 and WAITING still needs a count of 1. The filters in the list builder have to keep the same inequality and equality, and the Kotlin `when` branches with two values, such as NONE and PAUSE, must keep both values.

Nothing should change in behaviour, so a test should pin the numeric value of each constant. That way a future renumbering breaks loudly. It is also worth checking that the fragment's event handling still refreshes on FINISH and NONE, only redraws the downloading item for PAUSE and WAITING under the same active counts, and still splits FINISH entries by install status. I will also search the rest of the project for leftover bare state literals compared against getState or state.